Launcher exposes several members that are duplicates kept under a second name. cellWidth always equals cellSize. getBlurredWallpaper() returns the same bitmap as getBackgroundBitmap(). Companion.getInstance() does the same as getINSTANCE(). Callers pick whichever name they happen to know, so the public surface is larger than it needs to be. Each pair should become one name, with every caller moved to it and no change in behaviour.

Right now Launcher computes cellSize as screenWidth / columns and then copies that value into cellWidth. The field comment says cellWidth exists only because the long-press popup reads it under that name. getBlurredWallpaper() and getBackgroundBitmap() both return blurredWallpaper. Companion has getINSTANCE() and getInstance(), and both return instance. Nothing separates each pair, so every pair is just an extra name to keep in sync.

I keep cellSize, getBackgroundBitmap() and getINSTANCE(). Then I drop the other three and repoint their callers. For the popup code in LauncherBaseView, that means reading Launcher.instance.cellSize in the overflow-to-the-left calculation, and the numbers stay identical. WeatherWidget and MusicWidget call Companion.getInstance() in their edit-mode checks and permission requests; they switch to getINSTANCE(). Anything that read getBlurredWallpaper() probably needs to move to getBackgroundBitmap(), and I still need to search the project for it. I'll widen that method's comment so it says the blur view uses it as well.

One caution: cellWidth is also a field on the item views, and the new LabeledItemView assigns it. Those references are to the view's own field and are not callers of Launcher's, so I shouldn't touch them. The compiler will catch any Launcher caller I miss. A quick check that the popup still flips left at the same x near the right edge, and that the widgets still respect edit mode, should be enough.